The address model for provinces, cities and areas cannot be serialized, so a loaded address tree cannot be handed to another screen or component or saved and restored. The whole tree, including the nested province, city and area entries, should survive serialization.

AddressDtailsEntity holds a nested model. Data has a List of ProvinceEntity. Each ProvinceEntity has a List of CityEntity. Each CityEntity has a Name and a List of AreaEntity, which has only a Name. None of these types is Serializable, so writing a Data object or a single province fails with NotSerializableException. Because every level has to serialize, each class needs the marker interface, not just the top one.

These are non-static inner classes. Each instance keeps a hidden reference to its enclosing instance, so serializing a CityEntity also serializes its ProvinceEntity and the outer AddressDtailsEntity. That is why the outer class must be Serializable too. Making the nested classes static would drop that link. But it changes how they are built and could affect the JSON parsing that probably fills these public fields, so I add the interface and leave the structure as it is. The fields are Strings and List references. A List is only Serializable if its runtime type is, so I should check what the parser creates; ArrayList would be fine. A test should fill a Data with a province, city and area, write it through ObjectOutputStream, read it back, and check the names and nesting.